The editor tabs fragment is very hard to follow because its method names say something different from what the methods do. The helper that reads the frame color is named like an alignment handler, and the one that closes the open panel is too. Tab icon updates are named like a padding callback. The listener methods that reach the collage screen cross over: a background pattern arrives as a frame selection, a frame pattern as a background selection, and frame color, margin, round and ratio changes arrive under unrelated names. Every name should describe what the method actually does, and the editor's behaviour must stay exactly the same.

Right now `EditorTabsFragment.onViewCreated` calls `onAlignCenter`, which only copies `EXTRA_COLOR_FRAME_COLLAGEVIEW` from the arguments into `frameColor`. `onTabSelected` and `onItemSelected` call `onAlignLeft`, which only removes whatever fragment sits in `fl_editor`. `onPaddingChanged` only repaints the tab icons so the selected one is blue. The relay section is worse. `onOpacityChanged` forwards to `onBackgroundColorChanged`. `onBackgroundSelected` forwards to `onFrameSelected`, and `onFrameSelected` forwards to `onBackgroundSelected`. The frame color comes in as `onRatioChanged(int)`, next to a separate `onRatioChanged(int, float)` overload for the real ratio, which is forwarded as `onAlphaChanged`. Margin goes out as `onColorChanged` and round as `onColorPreview`. The Javadoc even warns that this crossed mapping "must keep" its shape. Because of that, `CollageFragment.onFrameSelected` sets the background and `onBackgroundSelected` sets the frame.

None of this is a logic bug. The cause is naming. Each name matches some unrelated interface slot that happened to have the right signature. The existing comments show the code's own fix: more comments explaining each crossing. I don't want that, because every new reader still has to hold the mapping in their head. It also can't remove the `onRatioChanged` overload pair, where one version means frame color and the other means aspect ratio. I'll rename things so each name states its job. The private and public helpers become `readFrameColor`, `removeCurrentFragment` and `updateTabIcons`. `EditorTabsListener` gets `onBackgroundPatternSelected`, `onFramePatternSelected`, `onFrameColorChanged`, `onMarginChanged`, `onRoundChanged` and `onRatioChanged(int, float)`. Each relay forwards to the method with its own name, so the apology in the Javadoc can go.

The panel-side interfaces need the same cleanup. `BackgroundFragment.BackgroundListener.onOpacityChanged` becomes `onBackgroundColorChanged`, and `FrameFragment.FrameListener.onRatioChanged(int)` becomes `onFrameColorChanged`. Both picker callbacks in those fragments must call the new names. `onBackgroundSelected` and `onFrameSelected` on the panel side already say the right thing, so they stay. The margin and round parameters are currently called width/height and corner/border. `MarginEditorFragment` reports `onMarginChanged` with the inverted value and then the slider's min and max, so I'll name the parameters min and max for margin. Round probably follows the same shape, though I should confirm its caller. While in those panels, I'll replace the bare `onItemSelected(0/1/3)` literals with the tab constants and give `mn`, `rn` and `st_mn` readable names.

`CollageFragment` has to rename its implementations, being careful to swap the two pattern handlers. Its `onFrameSelected` body, which handles the white `ic_bag_0.jpg` background, becomes `onBackgroundPatternSelected`. Its `onBackgroundSelected` body, which handles the transparent `ic_bag_0.png` frame, becomes `onFramePatternSelected`. `CollageFragment` implements several interfaces, so I need to check that none of the new names collides with a same-signature method from another interface it implements. Any other implementers of these three listeners need a look too.

A few ordering constraints must survive the rename. `readFrameColor` must still run before the first `addTab`, because that call selects tab 0 and builds the frame panel from `frameColor`. `removeCurrentFragment` must still commit before the replace in `onTabSelected`. `updateTabIcons` must still walk `tabIcons.length`, which is 3 for collage type 19 and 4 otherwise, and the comment mentioning it gets the new name.

A test should pin down the routing end to end through the tabs fragment into the collage fragment:
- A background color from the background panel reaches the background color handler.
- A background pattern reaches the background handler.
- A frame pattern reaches the frame handler.
- A frame color from either frame picker callback reaches `setFrameColor`.
- Margin, round and ratio values arrive unchanged in argument order.

It should also check that selecting any tab, or pressing a panel's close button, leaves `fl_editor` without the previous panel.